The quick-maintenance cart screen shows wrong totals. When a product has a quantity above one, the total counts it only once. Pressing the function button again makes the total keep growing instead of being recalculated. When the screen comes back into view, the resumed total also adds in products from items the user has unchecked. In some cases the screen crashes when a maintenance list from the server is missing. The total should always equal price times quantity, summed over the checked items only, and the screen should not crash when either list is absent.

In functionButton, the handler that gathers checked items first clears id_all and buy_counts. It then walks list and the second list, and for each product of a checked entry it adds Double.parseDouble(product_price) to total_price or total_price_2. Two things go wrong here. The totals are never reset at the start of the handler, so each press adds onto the last result. The price is also added once per product line, whatever its number. I'll zero total_price and total_price_2 next to the existing clears. I'll multiply each parsed price by product_info.get(j).number, which matches what resumeSend already does when it reads number and price together.

In the response callback later in functionButton, list_info and list_info_two are looped with a plain size() call. If the parsed response leaves either one null, that call throws. The totals are already reset just before this loop. I'll put a null check into each loop condition, so a missing list simply adds nothing and the rest of the callback still runs. An early return would also skip the work on the other list and whatever comes after, so the loop guard is the lighter choice.

In resumeSend, the loops over list and list_two add every product's price times number into the totals, with no check on whether the entry is selected. That is why unchecked items come back after resume. The ids and ids_two strings are built per entry, outside the inner product loop. Because of that, I'll put the checkbox test only on the inner j loop, list.get(i).checkbox and list_two.get(i).checkbox. The maintain_id concatenation keeps its current behaviour, and only the price sum changes. I'm not sure whether ids should also skip unchecked entries. I'll leave that alone, but it probably needs a look against what the server expects.

Edge cases: a price string that fails to parse is still swallowed by the existing try/catch, so it adds nothing. A number of zero now adds zero. A product_info that is null inside an entry would still throw, so that also needs a look. Nothing outside this file should need to change, since the totals and counts are just recomputed in place.

A test should check that two presses in a row give the same total. It should check that an item with number 3 at price 10 gives 30. It should check that unchecking an entry drops its products from the resumed total, and that a null list_info or list_info_two does not crash and adds nothing.